The home screen code carries clutter that hides real issues. The note grid still opts in to an experimental Foundation API it probably no longer needs, and the chat screen duplicates the assistant's input row. The home widgets should build cleanly, without stale opt-ins or copied UI.

NoteFilter keeps notes whose title or text contains filterText, case-insensitively, and puts pinned ones first. A tap opens a note, or toggles it while a selection is active, and a long press selects it through combinedClickable. The whole composable is marked @OptIn(ExperimentalFoundationApi::class) for that modifier. In recent Foundation releases combinedClickable is probably stable, so the annotation and its import are now noise. I still need to check the project's Foundation version. If the opt-in is still required there, removing it would surface a warning or error, so a clean build is the real check.

I'm dropping the annotation and the import instead of narrowing the opt-in to one call, because nothing else in the function should need it. Alongside this, the chat screen reuses AssistantInput, which becomes internal, instead of its own copy of the field and send button. A test should confirm that tap, long-press selection and the filtering and pin order behave exactly as before.